Two loops in CourseShow_SinglePlayEdit walk lisObjInfoAdd_beforeSort with iterators named in confusing ways. The one in ShowForSinglePlay is named author_It2, and the one in the else branch further down is named Text, which reads like a type or a string. The names should say plainly what each variable is, so the loops are easier to read and maintain. Behaviour must not change.

Both loops get an Iterator<ClassObjInfoAdd2> from lisObjInfoAdd_beforeSort. They call hasNext() and next() only to step through, and the value from next() is thrown away. The real work reads the list by index through countText1. In ShowForSinglePlay the iterator is called author_It2, and it is unclear how that name relates to anything here. In the later else branch, the one that fills Distance_Obj_GPS through ClassCalDistance, it is called Text. A capitalised name like that looks like a class and hides that it is an iterator. I am giving both the same clear name, iteratorText, since the index counter is already countText1.

This is a rename only. I leave the index-based access and the discarded next() result alone, even though a for-each loop would read better. Reworking the loops could change subtle behaviour and goes beyond a naming cleanup. Each iterator is declared inside its own method or block, so reusing one name cannot cause a clash. The rename stays within this file and nothing else has to change. A test only needs to confirm that the code builds and behaves as before, with the same ordering and the same distance values.